Several collection and dashboard views still depend on the old helper classes StringUtils2 and ImageUrlBuilder. The project is standardising on the shared AppUtils and StringUtils helpers. These views should use the shared helpers, so the duplicate helpers can go away and image URL building and empty-string checks behave the same way everywhere. Image loading behaviour must not change.

Today CollectionHorizontalItemView imports StringUtils2 and ImageUrlBuilder. It uses StringUtils2.isNotEmpty in three places: the guard in loadImage, the check before building the URL, and the check before parsing the image URL's scheme. It calls ImageUrlBuilder.buildImageUrl(getContext(), url, localPath) to build the final URL. I want to switch these to StringUtils.isNotEmpty and AppUtils.buildUrl with the same three arguments. Everything else around them stays as it is: the cancel-then-load ordering, the null-view check, and the scheme branching. I'm doing a straight rename rather than adding a wrapper or keeping ImageUrlBuilder as a delegate, because the other views (OfferBannerView, both CollectionPopularFeatureItem views, DashboardListItem) are moving the same way. DashboardListItem already called an ImageUrlBuilder.buildUrl, so AppUtils.buildUrl is probably the single name to converge on.

The thing to check is equivalence. StringUtils.isNotEmpty has to treat null and empty strings the same way StringUtils2 did, whitespace included. AppUtils.buildUrl has to combine the base URL and the path argument the way buildImageUrl did. The comment in this file still names ImageUrlBuilder, so I should reword it. Sibling files also move HtmlTextUtils.parseHtml to fromHtml, but this file doesn't use it. A test should cover three things: an empty or null URL loads nothing, a non-empty URL produces the same final URL as before for a given localPath, and a URL with no scheme leaves the view unchanged.